When Firebase hands the app a renewed push token before the user signs in, logging in with email still leaves the backend holding an old or missing token. That user then gets no case notifications. After a successful email login, the server should record the most recent push token the device received, so that notifications reach the right device.

Right now the messaging service's onNewToken keeps the token locally. The email login path in LoginFrag probably sends whatever token it finds, or none, and never re-sends a token that arrived before login. So the server can end up with a stale value, or with nothing, for that account. I need to check how onNewToken stores the token, likely under "fcm_token" in prefs. I also need to check whether the email login request or a follow-up call carries it, and fix whichever link is broken. Hard-coding a read at login time is not enough if the token changes mid-session, so both paths have to agree on a single source.

For the test, I'll extend the existing email login test rather than add a new one. It builds the service with Robolectric, calls onNewToken("fcm-token-2") before the login flow, and after reaching home asserts that server.pushTokenOf for the user's email returns "fcm-token-2". The fake server probably needs a pushTokenOf helper. Several other tests are also moving from sleep-and-idle loops to the shared settle helper, which makes the asynchronous waits less flaky.